Each call to getDocumentDataHandler() on a Document returns a fresh handler object. Code that registers the handler and later tries to remove it, or compares handlers, cannot match the instance it got earlier. Repeated calls should return one stable handler per document.

Right now getDocumentDataHandler() returns the method reference this::fireDataChanged. Each evaluation of a method reference may create a new object, and nothing guarantees that two calls produce the same object. A listener obtained once and registered somewhere cannot reliably be unregistered with a second call to the getter, because removal probably relies on equality or identity, and distinct lambda instances are not equal. The result can be leaked or duplicated registrations. I will keep one handler per document in a final field set to this::fireDataChanged when the object is built, and have the getter return that field. I am marking the field transient, like the other listener fields, because a lambda should not be serialized with the document.

That leaves a question. If a Document is deserialized, a transient final field is not re-run, so the field would be null. I need to check whether Documents are ever serialized and restored, and how the other transient fields deal with that. I also want to look at callers that build their own this::fireDataChanged lambdas, because they would not share this instance. A test should call the getter twice and assert that both results are the same instance. It should also check that a handler removed through a second call to the getter actually stops receiving events.